The confirmation-URL builder's argument names don't match what callers pass. An order token goes in as a "payment id", a session token as a "pay token", and a bare language code as a "partner locale". The names should say what the values are, so tokens can't be swapped by mistake.

Today `handleConfirmationCommand` calls `RevolutPayUrlBuilder.buildUri` with `command.token` as `paymentId` and `command.sessionToken` as `payToken`. It passes `SystemUtils.getLocale(context).language` as `partnerLocale`, although only the language code is sent ("en" for en_GB). Two token-like strings under vague names are easy to swap. I'll rename the builder's parameters so they describe the order token, the session token and the language. Because the call uses named arguments, every caller of `buildUri` has to be updated with it; I still need to check for other callers. I'm not changing argument order or the values passed.

While here, I'll call `getLocale` as an extension on `Context`, imported from `SystemUtils`. `CountryPickerRepository` gets the same treatment, so `SystemUtils` must declare it that way. A test should pin down that the order token and session token land in their own URL slots, and that only the language code is sent.